The string-decoding helpers in LoginRequiredException's companion are hard to read. decodeString copies its parameters into throwaway locals such as size, k and ch, and the init block calls its encoded table `strings` even though it holds encoded data. Please tidy these names so the code says what it does, the same way the other decoding helpers are being cleaned up. Decoded messages must not change.

Right now decodeString(key, charArr) starts by aliasing its inputs: size holds charArr.size, k holds key, and ch holds charArr. The loop then works only through those aliases, XORing each char with the key and a per-position mask picked by i % 7, and finally interns String(ch). The aliases add nothing. ch is the same array as charArr, so writing through it already mutates the argument in place. The init block names its encoded literal `strings`, which is easy to confuse with the decoded array it fills. I'm renaming that literal to `encoded`, matching the naming the other decoders are moving to.

I'm keeping this a pure rename and alias removal. The while loop stays as it is, reading charArr.size on every pass instead of a cached value. That is equivalent because the array's length never changes. I'm leaving the mask table, key 36, the first chunk length of 16 and the length-prefixed chunk walk untouched, and I'm not decoding or rewriting the literal. A test should check that `messages` comes out identical before and after.